The demo path of DeviceSession cannot compile against the app repository it uses as its primary device. It reads the repository's bound-device state, which is private, and it calls a long list of flows, day queries, settings updates and watch commands that the repository does not provide. The repository needs to offer all of these under the names DeviceSession already uses. With no SDK watch connected, they should still behave sensibly: queries answer nothing, commands are logged, and settings updates report failure until the watch has sent a value.

Today `deviceState` on the repository is private. DeviceSession combines `primary.deviceState` with its `secondaryState`, so that read fails. The same goes for its other reads on `primary`: `alarmFlow()`, `historyFlow()`, `eventFlow`, `faceStore`, `loadSettingsSuspend()`, `handleEvent(summary)`, and the rest of the surface it delegates to. The first step is to make `deviceState` public. The second is to give the repository every member DeviceSession calls. I still need to check DeviceSession and its interface once more so the list is complete.

The repository has no real SDK client for data and settings commands, so I route everything through one `sdk` object built from `tag`. Its `query` returns nothing, its `queryList` returns an empty list, and `command` logs the call and returns a Boolean. Keeping the mapping from repository member names to SDK command names in one place matters, because the names differ a lot. `connectDevice` asks for "heartRateDay", `linkDevices` for "stepHistory", `pauseSession` sends "sendCommand", and so on. The names DeviceSession calls stay as they are, apart from `eventFlow` and `faceStore`, so the interface does not move.

There are about twenty state flows, all starting at null. I keep them in a HashMap keyed by name and create each one lazily inside `synchronized`, so any two reads of the same name return the same MutableStateFlow. The properties and the `...Flow()` functions are only getters over `state(name)`. Declaring twenty separate fields would work too, but the map lets the settings updates share storage with the flows. For example, `mapResults` updates "unitsSetting", which is the same flow `units` exposes. `dayStore` simply returns the repository itself, since the day queries live here.

Settings updates all go through one private `update(name, command, transform)`. When the known value is null, it returns false and sends nothing, because there is nothing to transform. Otherwise it stores the transformed value and sends it with the matching command. Some results need casts to the types DeviceSession expects. `faceStore` becomes FaceRepository?, and `loadSettingsSuspend`, `clearCache`, `pendingCount` and `fetchDevice` become their nullable model types. `flushPending` compares against true, so a null answer reads as false. `observeChanges` filters the list down to FullFace instances.

DeviceSession needs three matching edits. `deviceState` is created through `vb.p0_2(null)`, whose element type is unclear, so the `combine` result and the `stateIn` initial value get an explicit cast to `DeviceInfo2?`. `watchFlow()` reads `eventFlow` instead of `events`. `getSession()` reads `faceStore` instead of `faceRepository`. Its behaviour does not change: the secondary device still wins when present, and there is still no face repository while the secondary link is active.

A test should check that `state` returns the identical flow for a repeated name. It should check that an update on an empty setting returns false and issues no command. It should check that an update on a known value stores the transformed value and forwards it under the right command name. With no watch behind `sdk`, `faceStore` should be null, `flushPending` should be false, and the list queries should come back empty. On the DeviceSession side, a test should confirm that `deviceFlow` prefers the secondary device and that `getSession()` is null while the secondary link is active.